Find_Activity carries some needless code that IDE and lint warnings flag. The cloud animations are cast to AnimationSet even though they are only handed to startAnimation, which accepts any Animation. That cast also ties the code to each cloud XML having a set as its root. The coin flip that decides whether to show the interstitial is written as a ternary returning true or false, with a redundant double cast. I want these simplified, with identical behaviour, and the same cleanup applied in the sibling activities.

Right now onCreate loads ani_cloud01 through ani_cloud04 with AnimationUtils.loadAnimation, downcasts each result to AnimationSet, stores it in mAnimationCloud1 to mAnimationCloud4, and passes it straight to startAnimation on the matching cloud ImageView. Nothing in these lines uses anything specific to AnimationSet. So the cast only adds a runtime type check that would throw if one of those XML files were ever changed to a single tween instead of a set. The exit logic computes isMoving as (Math.random() > (double) 0.5 ? true : false). The cast to double is pointless because 0.5 is already a double literal. The ternary just repeats the boolean the comparison already gives.

I'll assign loadAnimation's Animation result directly and drop the AnimationSet import, which keeps the existing Animation import in use. For this to compile, the four cloud fields must be declared as Animation rather than AnimationSet. I need to check their declarations and widen them if they aren't already. I'm keeping the fields rather than turning them into locals, since other code in the activity probably refers to them. The coin flip becomes Math.random() > 0.5. The strict greater-than and the 0.5 threshold stay exactly as they are, so the roughly half-of-exits behaviour described in the comment is unchanged.

Main_Activity has the same four cloud casts and import, so it gets the same treatment. In download, the (int) cast around ImgBarHeight in the two createScaledBitmap calls goes away, which assumes ImgBarHeight is already an int. I should confirm that before removing the cast. No test is really needed beyond a build and a quick launch to see the clouds still animate and the exit path still branches both ways.